The JSF beans that talk to the EJB facades, such as the user registration bean, decide between the local and the remote facade by comparing the connection factory's type against the bare numbers 10 and 11. These numbers recur in every method, and nothing ties them to their meaning except a comment. This makes the code hard to read, and it is easy to get wrong if the values ever change. The comparisons should use the connection factory's own named values for local and remote access. Behaviour must stay exactly the same.

Right now every method in GUsuarioBean branches on getFabricaConexao().getTipo(). It compares against 10 to use the RegistroUsuarioFacadeLocal in localBeans, and against 11 to use the RegistroUsuarioFacadeRemote in remoteBeans. That pattern appears in initList, in the JNDI lookup block, and in checkDuplicacao, the save path, apagar and find. Any other type value falls through both branches. initList leaves the list as it is, checkDuplicacao returns false, and find leaves the DTO untouched. The same literal pair is also scattered through GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably further beans.

The trouble is not a wrong result. The meaning of 10 and 11 lives only in comments like "10 = local EJB lookup, 11 = remote EJB lookup". The values are owned by FabricaConexao, so that class is where the names belong. I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE instead. I need to confirm that these constants exist on FabricaConexao and hold 10 and 11, or add them there with exactly those values. They should be primitive static final ints, not boxed Integers. If they were Integer and getTipo() also returned an Integer, == would become a reference comparison, and that would silently break the branch. With primitive constants the comparison stays a plain numeric check whatever getTipo() returns.

I considered pulling the local/remote choice into a helper in TorrerexJsfBeanChaveNumeroAdapter, or collapsing the two facades behind one interface. Either would be a larger redesign that touches how each bean holds its facades. The goal here is only to name the values without changing behaviour, so a mechanical substitution in each comparison keeps the risk minimal and the review easy. The if/else-if structure stays as it is, including the silent no-op for unknown types. The existing comment about 10 and 11 can stay, since it still documents the mapping.

The substitution has to be applied consistently across every bean that uses these literals, not just this one, or the codebase ends up with a mix of both forms. In this file I also need to check that FabricaConexao is imported. The code calls methods on the object returned by getFabricaConexao(), but referring to the class by name in a static field access needs the type to be resolvable. The same import check applies to the other beans. I should also search for other places that test getTipo() against these numbers, for example any switch statements or setters that assign 10 or 11, so the names are used there as well.

For tests, the behaviour to pin down is the dispatch. With a factory whose type equals RMI_LOCAL, initList, find, apagar and the duplicate check should call the local facade only. With RMI_REMOTE they should call the remote one only. With any other value neither facade should be touched. A simple assertion that RMI_LOCAL is 10 and RMI_REMOTE is 11 also guards against someone changing the constants without realising that stored configuration may still carry the old numbers.